The identify feature's lifecycle link launcher finds the Koin root scope through an app-specific startup helper and an unchecked cast of its context. That cast can fail at runtime, and each class reaches the helper differently. Every root-scope lookup should go through Koin's own global context, done the same way everywhere.

Right now, each time the lifecycle restarts, LifecycleKfLinkLauncher calls AppHelper.koinAppInstance(), takes its koinContext, casts it to ScopeRegistry and reads rootScope to build the lazy ApiRequestFactory. Nothing checks that cast. Comments in sibling classes warn that it throws ClassCastException when the context is not the expected holder. The other collectors and the paging source reach the helper in several ways (koinAppInstance(), koinAppInstance.getKoinContext().scopeRegistry, KoinAppInstance...scopeHolder), so the app does this one thing in many slightly different forms. I could wrap the cast in a new AppHelper accessor, but that keeps the dependency on the startup helper. Using GlobalContext.get().scopeRegistry.rootScope gives a typed path with no cast and removes that dependency.

GlobalContext.get() still expects Koin to be started, which is probably the same assumption the helper made. The lookup still runs on every restart. The AppHelper import goes, and the ScopeRegistry import is probably unused afterwards, so I need to check it. The sibling classes get the same edit. A test should start Koin, trigger a lifecycle restart, and confirm that ApiRequestFactory resolves from the root scope without an exception.